The request-result wrapper and the rest of the networking code are built on a home-grown `Observable2` type instead of RxJava's standard Observable. Callers need these streams to be plain RxJava Observables so they work with the usual operators and the `io.reactivex` API without extra adaptation.

Right now `ResultObservable<T>` extends `Observable2<T>`, and its `upstream` field and constructor take an `Observable2<ApiResponse<T>>`. The file already imports `io.reactivex.exceptions.CompositeException` and the RxJava2 retrofit `HttpException`, so it already lives in RxJava's world; only the base type is the odd one out. `CallObservable` has the same problem, and so do the API interfaces, the `AnswerSync` classes and the view models that pass these streams around. I want one consistent type, so I am moving everything to `io.reactivex.Observable` instead of keeping a wrapper or adding conversion helpers at each boundary.

In this file the change is just the import, the superclass, and the field and constructor types. The subscribe logic should keep working, provided `Observable2` really did match RxJava's `subscribeActual` contract. I still need to check that. Other call sites have to change along with it. One example is `Observable2.X(...)`, which probably becomes `Observable.just(...)`. Custom helpers like `subscribeOnIo` or `subscribeOnNext` may have no RxJava equivalent and need a look. A test should confirm that a successful response emits its body, and that HTTP and other errors still reach `onError`, including the CompositeException case.